The camera roll grid adapter, like several other screens, calls Glide and RecyclerView through short, unclear names such as e_2, h_2, c_2 and RecyclerView.d0 rather than the libraries' documented API. Nobody can tell what each call does, and the code is fragile against the published libraries. The adapter should use the libraries' real public names while loading each cell's image exactly as it does now, so the code is readable and can be maintained.

Today CameraRollAdapter's view holder extends RecyclerView.d0, and onBindViewHolder starts a chain with e_2.a(imageView). It loads the row's path and applies h_2.centerCropTransform() and h_2().dontAnimate(), then sets the transition c_2.c() and targets the image view. From how each call is used, e_2.a plays the part of Glide.with and h_2 the part of RequestOptions. c_2.c() is the drawable cross-fade transition, and d0 is the base ViewHolder. Other adapters and activities use the same short names, but they do not stand for the same classes everywhere: elsewhere h_2 is DiffUtil and e_2 is AppCompatActivity. I'll switch to Glide.with, RequestOptions.centerCropTransform(), RequestOptions().dontAnimate(), DrawableTransitionOptions.withCrossFade() and RecyclerView.ViewHolder. I'll fix the imports to match.

I won't add a wrapper or helper that hides the aliases behind friendlier names. That would leave two vocabularies in place, when the goal is plain library calls. The order of the request chain stays the same, and so do the calls and their arguments. Centre crop, dontAnimate and the cross-fade all stay, so each cell should look the same. I'll leave the cursor handling and itemFromCursor alone. The other files that use these aliases need the same renaming, and a full build will show whether I missed any. A test should bind a cell from a cursor row and check that the image view is given that row's path with centre-crop options.